PayWayActivity has two launchers for the same screen: startSelf and startSelf2, the second of which also carries the order address. The "2" name says nothing, and its parameter name addressSortEntitys is odd. Callers should use one startSelf name for both cases, so the API reads cleanly.

Today the companion offers startSelf for the plain recharge path, used by RechargeActivity. startSelf2 additionally puts addressId and the AddressSortEntity into the intent, and ConfirmActivity calls it for both the 1200 and the 120 payments. Because the two differ in their parameter lists, Kotlin can overload them, so I rename startSelf2 to startSelf and keep the body unchanged. That is less churn than merging them into one function with a nullable entity, which would alter the check in onCreate. I also fix the parameter name to addressSortEntity. It is used only in the putExtra call, and the extra key stays "addressSortEntity", so onCreate reads it as before.

The other places to update are the calls in ConfirmActivity, the onCreate comment that names startSelf2, and PayWayTest. The test helper should call the five-argument startSelf when an order is given. It still needs to cover both paths: with no order, addressSortEntity stays uninitialized, and with an order, it comes through.